The AP instruction payment details fragment has fallen out of step with the current view logic, payment model, picker models, event bus and Dagger component, so it no longer builds. Picker results are also written to the wrong payment fields, and changes are reported through a token-refresh call instead of being posted as events. Opening the screen without an active session can pop a retry prompt that has no place there. The fragment should compile, store each picker result in the right field, post payment-updated events normally, and fill in its cells without side effects.

The fragment keeps its data binding in a private `binding` field and hands the view logic to it through a `model` property. It calls the progress dialog and keyboard helpers with the nullable `activity`. In its picker-result handling it reads `value` from a raw `SGCellPickerModel`. It writes the date to `payment.pickedDate` and the repeat count to `payment.frequencyIndex`, then calls `eventBus.onTokenRefreshed(PaymentUpdatedEvent())`. The view logic now exposes `eventBusProvider`, and other screens being updated at the same time post through `eventBusProvider.post`. A token-refresh callback is not the way to announce a payment update, so the fragment has to post the event like everyone else. Each of the three picker branches needs this fix.

The picker model is generic now and keeps its chosen item in `selectedValue`, so I cast to `SGCellPickerModel<*>?` and read `selectedValue`. The final-payment picker in the view logic already fills `selectedValue` with a `LocalDate` or null for "until notice". Keeping the `as LocalDate?` cast plus the safe call means a null choice clears `finalPaymentDate` rather than throwing. The repeat-count value goes into `payment.suspendStatus`. In the frequency branch, `PaymentLandaZaModel` now carries the picked name in `frequency` and the display value in `title`. The comparison with `currentFrequency!!.keyName` stays the same, so picking the original name still restores the original key object, and otherwise a new `AccountKey` is built.

While filling the cells, the payment accessors move to the current names. The first-payment cell reads `firstPaymentDate`, the last-modified cell reads `lastModifiedDate`, and money formatting is `format` with the same hide options. The focus and icon listeners were built from classes with unclear names (`f`, `h_2`). I switch to the named `NumberFocusListener` and `ClickRouterListener` from the same renderer components package and pass the same model and id arguments. The suspend-info icon listener pointed at a class in the navigation package with an unclear name that has nothing to do with this screen, so I drop it. That icon then has no click handler of its own, which is worth checking on a device.

I also take out the block that showed `paymentService.showRetryPrompt()` when there was no active session and `paymentRepository.canRetry(payment)` held. Setting the payment onto the view logic should only fill in cells. Prompting the user from there mixes navigation into data binding and fires every time the cells are refreshed.

For the binding, I rename the field to `detailsBinding` and call `setModel` explicitly. The view callback that moves focus to `separator` uses the renamed field. The generated binding impl now reads cells through getters, so the view logic's `cells` and its children must stay public properties. Switching the helpers to `requireActivity()` matches their non-null parameters. It does mean a callback arriving while the fragment is detached throws instead of passing null, so the hide-loading path during `disconnect` deserves a look. Injection goes through `injectMembers(this)` on `AppComponent`, which has to accept this fragment type. Lifecycle registration uses `eventBusProvider.addHandle`/`removeHandle`.

Tests should check three things. A date picker result sets `finalPaymentDate`, and for the "until notice" entry sets it to null. A frequency result with the original name reuses `currentFrequency` and updates `suspendCell` to its key value. Each branch posts exactly one `PaymentUpdatedEvent` to `eventBusProvider`. Setting a payment while the session is inactive must not call the retry prompt.